CategoryFragmentFollow uses one-letter or meaningless local names: `s` and `f` for request objects, `b` for a bundle, `view1` for the bottom-sheet layout, and `yes` for the unfollow button. Worse, the unfollow dialog declares a local `no_publisher` for its title, which hides the fragment's own `no_publisher` field. This makes the feed, follow and publisher-sheet code hard to read and easy to misedit. I want these locals and parameters to have descriptive names that say what they hold, with no local hiding a field. The fragment's behaviour must not change.

The fragment builds several request objects in short-lived locals. `loadFeed` fills a `SetInterestRequest` called `s` and passes it to `requestFacts(SetInterestRequest s)`. The follow toggle and the unfollow dialog each fill a `FollowInterestRequest` called `f` and pass it to `followCategory(FollowInterestRequest f)`. `fetchPublishers` builds another `s`. `showBottomSheet` inflates into `view1`, and `openPublisherFilter` fills a `Bundle b`. None of these names says what the object is, and a reader has to trace each one back to its declaration.

The clearest problem is in the unfollow dialog. The title `TextView` is held in a local called `no_publisher`, the same name as the fragment field that shows the "following #…" hint when the feed is empty. In this method the local hides the field. Today that causes no bug, but anyone who later adds a line here to touch the empty-feed label would silently change the dialog title instead. The confirm button called `yes` is just as vague. I'll name the dialog views after their layout ids, `unfollow` and `title`, so the shadowing goes away and the names match the XML.

For the requests I'm using `request` in every method, not type-specific names like `interestRequest` or `followRequest`. Each method handles only one request, so `request` is unambiguous and keeps the common builder shape consistent across the file. `view1` becomes `sheetView` because it is the bottom sheet's content and is also what `BottomSheetBehavior.from` reads the parent of. `b` becomes `bundle`. I'm keeping every other name as it is, including `fragment`, `dialog` and `behavior`, which already read well.

The renames must reach every use, including inside anonymous callbacks. In `requestFacts`, `onResponse` reads `s.getCatname()` for the empty-feed text. In `followCategory`, both toasts read `f.getCategory()`. Those captures depend on the parameter being effectively final. Renaming keeps that true because neither parameter is reassigned, but each capture has to be renamed too, or the file won't compile. I also need to check that no field, parameter or outer local named `request` is already in scope where I add one, especially in the follow click handler and inside the unfollow `onClick`. A clash there would either fail to compile or quietly create a new shadow, which is the thing I'm removing. The comment in `requestFacts` that mentions `s` by name needs the new name too.

Nothing outside the fragment should need editing. Every renamed name is a local or a private method's parameter, and the calls to `factNewsList_Cat`, `followcategory` and `getallpublishers` pass the same objects. The setter calls, their order, and the values they set (the `"1"` for `setShow_all`, the `"0"` category id in `fetchPublishers`, the bundle keys like `"Cat_ID"` and `"Cat_Name_Keyword"`) all stay exactly the same.

Since behaviour should be identical, the main check is that the project compiles and the flows act as before. The feed request should carry the keyword as `catname` and the page number. The empty-feed hint should still show on the fragment's `no_publisher` field. The unfollow dialog title should still read "unfollow #CATEGORY". The follow and unfollow toasts should still name the category from the request. If there's a UI test for the unfollow dialog, it should assert the title text, so that any future mix-up between the dialog title and the field would be caught.